Several places in the code use placeholder local names that say nothing about what they hold: requestCode1, radioItem and radioItem1, result1, parent2, spanIndex0, twidth1 and twidth2, paint2, and paramString and paramString2. Readers keep having to trace these back to learn their meaning. Notably, requestCode1 reads like a request code when it is actually a key into LargeDataStorage. Rename these to descriptive names so the code explains itself. Behavior must not change at all.

In the course create/edit fragment, the result handler reads the "resultSelectList" int extra into requestCode1. It then passes that value to LargeDataStorage.INSTANCE.pop to get the knowledge point list. The comment above already says the extra is a key into LargeDataStorage, not a request code, so the name contradicts the code around it. I'll call it largeDataId. In openCourseTypePicker, radioItem and radioItem1 are the normal and OJT options. The comment below them ties position 0 to normal and position 1 to OJT, so normalItem and ojtItem make that link visible. The order in which the options are added has to stay exactly as it is, because the positions depend on it.

The same issue appears elsewhere, so I'm fixing it together. The parsed JSON object becomes json. parent2 is really the grandparent view, so it becomes grandParent. spanIndex0 becomes lastRowSpanIndex. twidth1 and twidth2 become oneWidth and twoWidth, matching the views one and two. The DrawView field paint2 only fills the corner dots, so it becomes cornerPaint. In the ApiProfileGetWrap callback, the parameters become code, response and msg. The response parameter is reassigned twice, so every use has to be renamed consistently.

These are pure renames of locals, parameters and one private field. The only risk is a missed reference or a clash with a name already in scope. I still need to check that json, response and code aren't already used in the enclosing scopes. No new test is needed. A clean compile, plus the existing behavior of the knowledge point result and the course type picker staying the same, is enough.